Response beans declare themselves Serializable, but the static nested classes that carry the payload (DataBean and its row types such as BsDtBean, BmDtBean and HjDtBean) do not. Serializing a populated bean, for example to pass it between screens or persist it, therefore fails. Every bean should serialize completely.

CommonDetailsBean already implements Serializable, but its static nested DataBean does not, and neither do the row classes BsDtBean, BmDtBean and HjDtBean that DataBean holds. Java serialization walks the whole object graph, so the outer marker helps only while data is null. Once a response is filled in, writing it out probably throws NotSerializableException on the first nested instance. The same gap shows up in the DataBean and DtBean classes of the other response beans, so I am fixing them all together rather than only this file.

The fix is to add implements Serializable to each nested class. The alternative is marking data as transient, but that would silently drop the payload, which defeats the purpose. I am not adding serialVersionUID here, since the outer classes show none either. The remaining beans still need a look for any field type that is not serializable. A test should round-trip a populated bean, with bsDt, bmDt and hjDt rows, through ObjectOutputStream and ObjectInputStream and check that the fields survive.